The carousel at the top of a collection page does not behave like the region carousel. Tapping a photo or video page should open the gallery at exactly the page that was tapped. The carousel's aspect ratio should also come from the same per-screen rules the region carousel uses. Today the collection page uses its own ratio lookup and its own selection step, so the same media can be framed differently on the two screens, and it depends on helpers that are being phased out. The goal is for both carousels to look and react the same on every screen size and orientation.

Right now, when the activity builds the carousel, each CarouselImage and CarouselVideo page gets an onClick that calls galleryOpener.open(gallery, mediaItem). The ratios come from aspectRatioManager.getCarouselAspectRatios(this@CollectionActivity), and one ratio for the whole carousel is picked through aspectRatioUtils.selectAspectRatio. The region carousel probably works differently: it finds ratios through a list of rules checked against the screen and picks with AspectRatioSelector. That gap is why the two screens can disagree.

For the clicks I'll switch to galleryOpener.openGallery(gallery, mediaItems.indexOf(mediaItem), null), so the gallery opens at the position of the tapped item. The lambda has to be wrapped as Ga.k_2<Any?, Any?>. That name is unclear, but it is the function type the onClick property expects here. The third argument stays null, which I take to be optional. One edge case is indexOf: it uses equality, so two equal items would both open at the first one, and an item missing from mediaItems would give -1. Both are worth checking, even though every page here is built from mediaItems.

For the ratios I'll call aspectRatioManager.findAspectRatios with resources, three rules and resources.getBoolean(R.bool.landscape). I'll alias the ItemGroup and LambdaDispatcher imports as AspectRatioRule and ScreenShapePredicate so the rule list reads clearly. The first matching rule wins. Predicate 14 allows only 16:9. Predicate 15 allows 1:1, 4:3 and 16:9. Predicate 16 allows 3:4, 1:1, 4:3 and 16:9. I'm copying these rules from the region carousel rather than inventing new ones, because matching it is the whole point. A shared helper might be cleaner later. I'll pass ArrayList(carouselItems) into AspectRatioSelector.pickPreferredRatio, since it takes a list.

Separately, listItemAdapterBinder.addItems becomes bind. I still need to check whether bind replaces the items or appends them, because the row-trimming logic just above it depends on that.

Tests should cover these points. Tapping the second page should open the gallery at index 1. Each screen shape, in both orientations, should get the expected ratio list. The chosen ratio should match what the region carousel picks for the same items.